Confirming "我要重录" in the hint dialog after pausing a recording does not reset the recorder. The prompt "点击按钮开始录音" should come back. The hint dialog answers with type 0, which a listener probably cannot tell apart from its other dialogs, so callers need a distinct type.

DialogHint reports every button tap through onDialogBackListener.onDialogBack(0, …). The second argument is 1 for dialog_left_tv and 2 for the right or only button. Type 0 is probably also what other dialogs, or a default branch, use in a screen that shares one listener. So the recording screen likely cannot recognise the re-record confirmation and ignores it. I'll give DialogHint its own type, 100, as a public constant, DIALOG_TYPE, and send that instead of 0. Callers can then compare against the name rather than a bare number. The 1/2 button codes stay as they are, and I'll update the class comment to match.

Any listener that now checks for 0 to mean DialogHint will stop matching. I still need to look at those call sites and switch them to the new constant. A test should record, pause, tap the rest button, press the dialog's right button, and then check that "点击按钮开始录音" is shown again.